The producer's open-recommendations screen can show records that are not open recommendations at all. The "recomendacoes" collection also holds records of other types for the same producer and dairy. For example, a record with tipo 1 sits next to the real recommendations with tipo 3. A dairy farmer who taps Recommendations on the home screen should see only the open recommendations. A record of another type should not appear as something pending to act on. This matters because it would mislead the producer about what they still need to do.

The open-recommendation listing for the dairy farmer starts at DairyFarmerActivity. Tapping drf_recommendations leads to OpenRecommendationListenerActivity, which fills recyclerViewReportCollectDaily. The existing test only proves that a seeded recommendation appears. Nothing checks that records of other types stored in the same "recomendacoes" collection are left out. The technician's recommendation listing has the same exposure. I am adding a matching check there too, and a collector-route check alongside, so the whole change is about filtering by type. I still need to look at how the listener query or its mapping handles tipo. The probable cause is that it filters only on producer, dairy or status, and never on type.

Whatever the fix in the listing turns out to be, this file needs a test that pins the behaviour down. It logs in as the producer, injects the dairy-farmer Koin module and reloads viewModelModule, serviceModule and dataModule, as the other test in the class does. It then seeds two OpenRecomendation documents that are identical in every field except id, tipo and text. Both have id_produtor "5001", id_laticinio "1", status "Pendente" and the same visit. One has tipo 3 and the other tipo 1. Keeping everything else equal means only the type can explain why one row is shown and the other is not.

The test waits with idleUntil until the tipo 3 text is listed. Only then does it assert with assertFalse that the tipo 1 text is absent. Asserting absence straight away could pass just because the list had not loaded yet. Both documents are deleted in a finally block so they cannot leak into the other tests that share the collection. The document ids are distinct from the technician test's ids, so the two tests do not clash. The file needs an import for assertFalse; the other classes it uses appear to be imported already, since the existing test uses them.